The lesson screens reach MediaHelper through several names that do the same few jobs. Rounded backgrounds are built with getRoundedDrawable, roundedDrawable, gradientDrawable or createGradientDrawable depending on the screen. Flat colour backgrounds use getColorDrawable or colorBackground. Teardown is registered with setScreenDestroyListener. New screen authors can't tell which name is current. The aliases also make the helper harder to maintain. We want one agreed name per helper, used the same way on every screen. Each screen must look the same as before and still clean up when it is destroyed.

This view is a falling-items game. It gives its first thirteen text labels a rounded background with getRoundedDrawable using "#af3b3b" for both colours and a radius of 6. The score view gets a flat fill from getColorDrawable("#2e3192"). text[19] and text[20] get getRoundedDrawable("#67b9e8","#ffffff",0). It registers teardown through MediaHelper.setScreenDestroyListener with an anonymous ScreenDestroyListener that calls disposeAll. The text[19]/text[20] setup appears twice, once in the constructor path and again in the later restart path that starts the first drop without replaying the intro. Both copies need the same treatment.

The problem is not a visual bug. The same helpers are reached through many spellings across screens. Every rounded-background call takes two colour strings and a radius. I'm settling on createColoredRoundButtonDrawable for that. Flat fills go through createShapeDrawable and teardown through setScreenListener. The listener interface keeps the name MediaHelper.ScreenDestroyListener, so only the setter changes and each anonymous class body stays as it is. I'm moving callers to the canonical names rather than keeping the old ones as permanent aliases. Aliases are exactly what caused the confusion. Rewriting screens to build GradientDrawable objects themselves would also spread styling logic that belongs in MediaHelper.

The risk is behaviour drift. I need to confirm in MediaHelper that the canonical rounded helper treats the two colours and the radius the same way each old name did. Radius 0 here and 180 on other screens must still give square and pill shapes. createShapeDrawable must also give the same plain fill that getColorDrawable and colorBackground did. setScreenListener must still call onScreenDestroy at teardown so disposeAll runs and the narration stops. Whether the old names are deleted or deprecated in MediaHelper still needs a look. That depends on whether any remaining screen still calls them.

Many screens get the same mechanical rename, and the build will catch any call site I miss once the old names go. A useful test checks that a rendered screen's labels keep the same colours and corner radius. It should also check that destroying the screen still triggers disposeAll exactly once, including after the restart path has run.